The resource-ID holder class names its nested groups in lowercase: `id`, `string`, `layout2`, `color2`, `style`, `dimen`, and so on. That breaks the Java convention that type names start with a capital letter. It also makes lookups like `ResourceIds.string.confirm` easy to confuse with the platform `R` class or with ordinary fields. Every caller, including the search web view layout, should refer to these groups by conventionally capitalized names. Those names must not clash with common types such as `String`. This keeps the code readable and lint-clean, and the resource values themselves must not change.

The search web view layout reaches into `ResourceIds` through lowercase nested groups throughout. It calls `ResourceIds.layout2.kakaosearch_webview_layout` to inflate itself and `ResourceIds.layout2.webview_menu_popup_layout` to inflate the menu popup. It calls `ResourceIds.id.*` for every `findViewById` on the navigation bar, progress bar, web view, error page and popup items. It uses `ResourceIds.color2.*` for the error page background and popup background, and `ResourceIds.string.*` for dialog messages, button labels, the refresh text and the copy-URL toast. The behaviour is fine. The problem is naming: these are nested types, and they read like fields.

The plain fix would be to capitalize each group directly. That does not work for every group. A nested class called `String` would shadow `java.lang.String` wherever `ResourceIds` members are in scope. `Layout` and `Color` would collide with familiar Android types in files that import them. So I choose names that avoid those clashes. I use `Id`, `Layout2`, `Color2`, `StringIds`, `StyleIds` and `DimenIds`. The drawable group probably needs the same treatment. The existing `2` suffixes on layout and color keep their meaning. The rename stays mechanical and does not need new semantics.

In this file every reference changes in one pass. The layout inflates become `Layout2`, the view lookups become `Id`, and the two color references become `Color2`. The string references in the unable-to-open-URL dialog, the GPS policy dialog buttons, the refresh button text and the clipboard toast become `StringIds`. Nothing else in the class needs to move. The IDs resolve to the same integers, so the runtime behaviour of inflation, click wiring and dialogs stays identical.

The rename has to happen everywhere at once, or the build breaks. Other callers need the same treatment. These include `FakeResolveDialog` with its rate marker array, theme style, layout and button strings, `FolderDesignSettingActivity`, and `FloatingIconEditActivity` with its dimen lookup. There are more beyond those. One detail needs care. `FakeResolveDialog` currently uses a lowercase `layout` group that is distinct from `layout2`, and it will move to `Layout2`. I still need to check in `ResourceIds` whether those two groups are being merged, and whether `fake_resolve_dialog` really lives in the merged group. Otherwise that lookup fails to compile.

There are edge cases. Files may have their own imports or local names such as `Id` or `Layout2` that the new names would shadow. I need to scan for those. Static imports of the old nested classes, if any exist, must be updated too. Reflection or string-based lookups of the nested class names would not be caught by the compiler. These probably don't exist, but a quick search is worthwhile. Subclasses that override hooks like `getLayoutResId` keep working, because only the constant's path changes.

Since this is a pure rename, the compiler is the main safeguard. A successful build with no remaining references to the lowercase groups is the core check. A useful test would still pin down the values. For a handful of representative entries, each renamed constant should equal the corresponding `R` value it wrapped before. Good candidates are the search layout, an `Id` entry such as `webview`, a `StringIds` entry such as `confirm`, and a `Color2` entry. That guards against accidentally pointing a renamed group at the wrong resource table.